The device-application dialog can crash or show broken rows while its list reloads. The background fetch clears and refills the same list the on-screen adapter is reading, so a scroll or redraw during a reload can hit a list that is changing under it. If the request fails and returns nothing, the fetch relies on an exception to skip parsing. And when a decision completes after the dialog has been dismissed, showing the result toast can fail because there is no activity. The list should reload cleanly, ignore failed requests, and not crash after dismissal.

Right now `requestApplyDevice` runs on a worker thread, posts the request, and on `code == 0` calls `fcBeans.clear()` and then adds each parsed `FCBean` to that same field. After that it sends message 1 with `fcBeans` as `obj`. The handler for message 1 ignores `msg.obj` and builds a new `ApplyDeviceAdapter` from the field. The problem is that the adapter already attached to `rcDevice` holds that same list. So while the worker is clearing and refilling it, the main thread can be binding rows from a list whose size and contents are changing. The existing comment already points this out. A null reply from `sendPost` is passed to `new JSONObject(json)`, and the code counts on the resulting exception being logged so the list stays as it was. That works, but it hides what is really going on.

My fix is to build a local `ArrayList<FCBean>` on the worker thread, send it as `message.obj`, and in case 1 assign it to `fcBeans` on the main thread before creating the adapter. The adapter that is currently showing keeps the old list untouched, and the new list is only published from the main thread. I prefer this to locking around `fcBeans`, because the adapter reads it from a class I'd rather not change. Copying under a lock would also still leave the clear step visible to the adapter. For a null reply I return early before the try block, and I update the comment so it only mentions non-JSON replies.

In case 105, `getActivity()` can be null once the fragment is detached, so I only show the toast when it isn't. `requestApplyDevice()` still runs either way. A test should check that the old adapter's list keeps its contents while a reload runs, that a null reply leaves `fcBeans` unchanged, and that a 105 message after dismissal doesn't throw.